The common map screen has two problems. It crashes when it is opened with no parameters at all. When it is already running and gets reopened with a different point and title, it keeps showing the old ones. It should show the new request, and it should open normally with defaults when given no parameters.

Two things go wrong here. The setup code calls getIntent().getExtras() and then reads from it right away. The earlier blocks check for null, but this one does not, so an intent with no extras fails on extras.getString("focusPoiId"). Treating a missing bundle as an empty Bundle seems cleanest to me. Every later read then returns null or its default, which means no focus poi, the default icon and the default coordType, so I don't need to guard each read on its own. The second problem is in onNewIntent. It only stores the intent in the public field. getIntent(), which the code run from onResume reads, still returns the launching intent, so a reopen shows stale data. Calling setIntent(intent) fixes this at the source. The other option, making onResume read this.intent instead, would leave getIntent() out of date for any other code that reads it.

The test should reopen a running map with another point and title, going through pause, new intent and resume. It should then check that the title and the map center's X change. It should also launch the map with no parameters and check that the layer is visible.